The layout binding classes look up their views through R.id_2 rather than the standard R.id resource class. The reference is inconsistent with the project's normal resource IDs. Binding should resolve the same views through R.id, and the lookup order and missing-view reporting should stay as they are.

In ActivityCircularHomeBinding, bind sets id before each findViewById call and breaks out of the missingId block on the first null. The checks run gallery_progressBar, then listview, then second_page_chapter_toolbar. Every reference goes through R.id_2, a class name that is unclear to me. It likely keeps these bindings from matching the IDs the rest of the project uses. The fix is to point both the stored id and the lookup at R.id for each view. Keeping the two identical matters, because the reported missing ID has to name the view that actually failed.

I'm leaving the labeled-break structure and its order untouched. The same substitution is needed in the sibling bindings as well, including SyllabusCompletionActivityMainBinding, ActivityChaptersParentBinding, StudymaterialDialogBinding, ZoomInitLayoutBinding and ViewPagerImageSliderBinding, and probably others. I still need to check that each name really exists under R.id. A test should inflate the layout and bind it successfully. It should also remove one view, say listview, and expect the NullPointerException to name that resource.